PuidUtils and CommonUtils have helper names that don't say what they do. getDriverType reads like a plain getter even though it infers the type from a puid. toPuid hides that it builds an NSD printer puid from a service name. isEqual doesn't say it tolerates nulls. Callers should read clearly at the call site, with no change in behaviour.

In this plugin, the code calls PuidUtils.getDriverType(jobWrapper.getPuid()) before building the receipt. In offline mode it then prints either the driver prefix or "驱动类型:未知类型" when the result is null. The name hides that the type is inferred from the puid alone, which the DriverFactory comment spells out. It reads like a stored-field lookup. The fix is a pure rename to detectDriverType, and I'm not adding a wrapper or deprecated alias. An alias would leave two names for one thing, and every caller is internal, so I can update them all together.

The null return for an unknown puid must keep the same meaning, because this plugin's fallback text depends on it. The same rename has to reach DriverFactory and JobManager. I'm also renaming toPuid to buildNsdPrinterPuid in NsdManager and isEqual to isEqualNullSafe. Any remaining callers still need a search. No behaviour should shift, so the existing tests should pass unchanged once they use the new names. A test should pin down detectDriverType returning null for an unrecognised puid.